The live-TV player screen in the ExoPlayer activity misbehaves in a few recoverable situations. If the saved category and channel positions point past the end of the lists, for example because a package has been locked since, startup does not land on a valid channel. Coming back to the screen after it stopped while the channel list was still empty, such as when it was opened with an unknown category id, lists categories again. Pressing yellow with an empty favorites list should do nothing. The screen should keep the device awake only while it is started. These cases need to hold and be covered by tests.

The package-loading callback in ExoPlayerActivity appends each unlocked category to `categories`, then puts Favorites (id -5) in front. It then uses `categoryPos` as restored from preferences. Nothing bounds that position against the list it just built. If a package was locked after the position was saved, `categoryPos` can point past the last entry. `channelPos` has the same problem against the channel list. Because onStart loads again while `channels` is empty, a stop/start cycle after a category that produced no channels (an intent `CATEGORY_ID` that matches nothing) runs the callback a second time. The old entries are never cleared, so every category is listed twice.

The fix follows what PlayerActivity gets. I clear `categories` at the top of the callback so each load rebuilds the list. After Favorites is inserted, I clamp `categoryPos` to the last index. A channel position past the end of its list restarts at the first channel. I clamp rather than reset to zero for the category, because the last category is the closest valid neighbour of a position that lost an entry. Zero is Favorites, and restoreState probably maps it to 1 anyway. The channel clamp in ExoPlayerActivity still needs a look, to confirm it sits before playback starts the way it does in PlayerActivity. I want to avoid guarding the reload in onStart instead. Clearing keeps the reload useful when the first attempt found nothing.

I also want the yellow action on an empty Favorites list to be harmless, both through KEYCODE_PROG_YELLOW and through the `oval_yellow_action` view. Playing a channel in a category other than the one first shown has to update the info bar. The wake lock should be released on stop and taken again on start. Whether ExoPlayerActivity already does that still needs checking.

The tests pin these down. The first seeds the SP preferences with category position 4 and channel position 5, with package "4" locked. It expects the info bar to read "0001 Sunny Kids". The second picks "Standin Family", clicks "Sunny Kids" and checks the info bar. It then switches to Favorites and fires yellow both ways, passing if nothing throws. The third builds the activity with `CATEGORY_ID` 99 and checks that ShadowPowerManager's latest wake lock is not held after pause/stop. After start/resume it checks the lock is held and that `rv_categories` holds exactly 5 items, so no duplicates.